The About screen in the home activity displays its "Know more" and "Continue" buttons, but tapping them does nothing. "Know more" should open the fair's website in a browser, and "Continue" should take the user back to the Explore grid with the bottom navigation updated to match.

Right now, loading a fragment picks Explore, About and the others by id and swaps it into fragmentContainer with an asynchronous commit(). Nothing ever attaches click listeners to the About fragment's knowMore or continueButton views, so the buttons do nothing. I want the activity to wire them up, because Continue has to call changeFragment(R.id.navigation_explore), which the activity owns, and that keeps the navigation selection in step. For that to work, the fragment's view has to exist the moment the transaction returns. So I switch to commitNow(), and only then call fragment.getView(). I'm probably better off applying commitNow() to every fragment, not only About, so the flow stays the same. Know more opens an ACTION_VIEW intent on the site's URL.

Two things still need checking. First, the About layout has to actually define both ids, otherwise findViewById returns null. Second, commitNow() must not end up running inside another transaction that is already executing.

The test should open About, click "Continue", and assert that the navigation's selected item becomes navigation_explore.